The cached score source no longer builds against the current preferences API, which now names its score writer setScore. The score cache should keep updating after each remote fetch, and the cached score should still win over the remote one, so brand scores load without a spinner.

Today CachedScoreSource, after fetchScore succeeds, writes the response through AppPreferences.saveScore and logs the cache update. The preferences type now uses setter-style names, as setBrands, setValue and getValue elsewhere suggest, so saveScore has to become setScore. The call site and the Single.amb call are the only parts of this class that change. The ordering comment on the score lookup still holds: readLocalScore comes first, Single.just emits on subscription, and amb disposes the loser. I am not reordering the sources or switching to concat or a fallback, because that would change which score wins.

The other touch is the Single.amb call. The list built from a raw Single array is probably ambiguous or badly typed for the compiler, so I cast it to Iterable to make sure the Iterable overload is chosen. Behaviour stays the same. A test should pin down three things: a cached score wins when skipCache is false, the remote score is saved through setScore, and the remote result comes back when the cache is skipped.